In the group-message outbox, a pull to refresh can spin forever. If the server refuses the request, for example because the session has expired and it answers "not logged in", or if the server cannot be reached at all, the refreshing header stays on screen and the list never settles. Further pulls may do nothing. Whatever the outcome, the refresh should end, and when the server refuses the list, the messages already shown should stay as they were. Both cases need tests that pull the list down the way a finger would, so the hang cannot quietly return.

In GroupMsgActivity, the refresh callback only winds down on the happy path. When the result is "1", the messages are stored and the follow-up read ends the refresh. Every other way out skips that step. A null response does nothing, any other result and a JSONException only log, and all three leave isRefreshing set and the XListView header spinning. onFailure does clear isRefreshing, but it never tells the list view to stop refreshing or loading more. The activity needs one flag that records whether the insert was started. When nothing was stored, it clears isRefreshing and calls stopRefresh and stopLoadMore. onFailure needs the same two stop calls. I keep this in the callback and out of the final read because the read never runs when nothing was stored.

My part here is the test class. Each test needs an outbox with a known message in it. groupSendRowDrawnAgain already builds such a seed inline: it writes a temp copy of the stub seed.json with a groupSends entry, points the portalstub.seed property at it, and resets PortalServer. I lift that into a seedOutbox helper that takes the URL-encoded content, and the existing test calls it with the same percent-sign text. Its cleanup stays the same.

To exercise the refresh, I want the real gesture rather than calling onRefresh on the activity. The bug sits in how XListView's header is driven, and a direct call would skip the header state I need to check. pullDown finds the list's position in the window and dispatches a DOWN, nine MOVEs and an UP through the root view. The events start 10 pixels below the list's top and step 40 pixels each, capped after the ninth step, so the drag runs well past any likely trigger height. The timestamps are 16 ms apart. After the gesture, the helper settles the app. If the threshold turns out larger than this drag, the test would pass for the wrong reason, so I should confirm once that a pull against a healthy server really shows the refreshing label.

The first new test seeds a message reading 班会 and opens the outbox. It then calls PortalServer.reset so the server drops sessions and answers "not logged in". That reaches the onSuccess path with a non-"1" result. The test asserts that "正在刷新..." is no longer found after the pull. That is probably the header's refreshing label, which I should check against the XListView resources. It also asserts the content row still reads 班会, pinning that a refused list leaves the old rows in place.

The second test covers the onFailure path. After opening the outbox, it remembers the HTTP port from PortalServer.baseUrl through URI and the XMPP port. It clears the seed property, stops the server and pulls, expecting the refreshing label gone. In finally it restarts the server on the same ports so later tests in the class still find it. Because the seed property is already cleared, the restart comes up on the default seed.

Both tests wrap their own cleanup so that a failed assertion doesn't leave a custom seed or a stopped server behind. The load-more side isn't pulled here. The same stop calls cover it, but a footer gesture could be added later if it regresses.